The media info panel, like the view model and the other screens, calls helpers with opaque names for the null-parameter check and the blank-string test. Readers can't tell what a test like "H holds for audio" means without tracing another class. We want these calls to read as the standard Kotlin null-check and isBlank helpers, with behaviour unchanged: the no-audio caption, the divider and the markdown text still appear under exactly the same conditions.

In MediaInfoPanel the invoke method checks visibilityScope with m7.j_2.f and the receiver name "$this$AnimatedVisibility". It then uses s7.h_2.H twice. The first call, on event.audioUrl, picks the no-audio caption branch. The second, on text, decides whether the divider and PitakaScreens.markdownText are emitted. From how they are used, these look like a not-null parameter check and a blank-string test, but the names say nothing. The comments even talk about "when H holds", which is hard to follow. I'll call Intrinsics.checkNotNullParameter and StringsKt.isBlank directly and add their imports. I won't introduce a local wrapper, because that would bring back an indirection readers have to chase. The receiver-name string stays as it is.

The same swap is needed in PlayerViewModel and in the sheet and page composables. There, m7.j_2.b becomes Intrinsics.areEqual, a7.l_2.S becomes ArraysKt.asList, a7.t_2.h becomes an empty list and a7.n_2.e0 becomes collectionSizeOrDefault. I'm assuming each pair is equivalent, and I still need to confirm that s7.h_2.H is a true isBlank rather than isEmpty, because whitespace-only audio URLs depend on it. The comments here still say "H" and probably should say "blank". A test should render the panel with an empty audioUrl, a whitespace-only audioUrl and a real URL, and with blank and non-blank text. It should check that the caption, buttons, divider and markdown appear exactly as they do today.